The gift-sending and skin code passes bare numbers to the server: 1 or 0 for whether a gift comes from the bag, and 1, 2 or 3 for skin categories. Their meaning is hard to read and the copies can drift apart. These wire values should be named once and shared.

In ChatGiftDialogFragment, sending a gift outside a live room calls CommonHttpUtil.sendGiftOutsideLive with `fromBag ? 1 : 0` as the last argument. LiveGiftDialogFragment passes the same ternary to sendGiftInLive. The skin code uses raw 1, 2 and 3 as category ids: MySkinVM maps tabs to them, and AvatarSkinItem switches on them to choose layouts. Only the log strings and layout names in AvatarSkinItem say what each number means. A reader has to guess that 1 means "from bag item" and 0 means "buying directly".

I'll name these values next to the other HTTP constants in CommonHttpConsts and use them at every call site. That beats a local constant in each dialog, because both gift dialogs and both skin classes need to agree with the server. The values have to stay 1/0 and 1/2/3 exactly. The switch in AvatarSkinItem needs compile-time int constants for its case labels, so these should be static final ints and not an enum. Behaviour must not change. A test should check that the request parameter is still 1 for bag gifts and 0 for direct purchase, and that each tab still maps to the same category id and layout. Other places using literal category or fromBag numbers probably exist and still need a look.